The sales-assistant and reseller tests each build their own fake "search reply without services" by hand: the same JSON object, the same ResponseCode and blank AllowServices, and the same loop that fills every column with "20" or "{}". The two copies already differ in how they decide which columns get "{}". I want one shared way to produce this reply, so that both tests describe it the same way, only the column lists differ between them, and a future change to the reply's shape is made once and not twice.

Right now aSearchReplyWithoutServicesStillListsItsAssistant and aSearchReplyWithoutServicesStillListsItsReseller each create a JSONObject with "ResponseCode" "000" and an empty "AllowServices". Each then loops over a column array and puts a one-element JSONArray per column. The assistant test puts "{}" only when the column equals "ResellerAccountInfo". The reseller test puts "{}" whenever the column ends with "Info", which covers both "ResellerAccountInfo" and "ResellerInfo". Each then passes reply.toString() to its ResellerParseManager parse method. Because of that, both files import JSONArray and JSONObject only for this one fixture.

The two test files already share DistributionSteps for rotated, text, errors and transfer, so that is where the builder belongs. It takes the column names as varargs and returns the serialized string. For the info columns I use the endsWith("Info") rule. It keeps the reseller test's behaviour exactly. For the assistant test it gives the same result as the equality check, because in that list only "ResellerAccountInfo" ends in "Info". I checked the list to be sure: "SeperateWallet", "TreeManager" and the rest do not. JSONObject.put declares JSONException, so the helper declares it too. Both tests already declare throws Exception, so callers need no change.

After the move, both tests drop their org.json imports, add the static import, and pass the returned string straight to parseSearchSalesAgentInfo or parseSearchResellerInfo instead of calling toString. The helper's comment should state the "{}" and "20" rule so that nobody adding a column is surprised. The assertions stay as they are: exactly one entity comes back, and its service string (getServiceString or getAllowServicesString) is empty. Those tests are what show the shared fixture still drives both parsers the same way.